The per-command methods in the view state classes, such as the one for EnterVerifyCodeView, forward each call to every attached view using a loop variable called `view`. Any view interface method that takes a parameter named `view` therefore fails to compile, because Java forbids a local variable with the same name as a parameter. Authors of view interfaces should be able to name their parameters freely. Every state class should stay consistent. Forwarding behaviour must not change: the same method, the same arguments, the same empty-list handling and the same afterApply call.

Each command method in EnterVerifyCodeView$$State follows the same shape. It returns early when mViews is null or empty. Otherwise it loops over mViews, calling the matching method on each element, for example showButtonLoading, showResendTimer(seconds) or showErrorMessage(message). After the loop it calls mViewCommands.afterApply(command). The loop variable is declared as `EnterVerifyCodeView view`, and the same pattern appears in EnterPhoneNumberView$$State, CountryPhoneCodeListView$$State and SendGiftView$$State.

The trouble is the name `view` itself. The loop variable sits in the same method scope as the forwarded parameters. Java does not let a local variable redeclare a method parameter, so an interface method with a parameter called `view` would produce a state method that cannot compile. None of the parameters in this file (seconds, message) collide today. Still, `view` is a very natural parameter name in UI code, so the collision is only waiting for the next interface method. A more specific name for the loop variable also reads better: it says these are the currently attached views, not some view passed in.

I could tell interface authors never to use `view` as a parameter name. That pushes an invisible rule onto every view interface and breaks at compile time with a confusing message. Renaming the loop variable to something far less likely to be chosen for a parameter, such as attachedView, fixes the problem in one place. I am keeping the rest of each method exactly as it is: the null/empty guard, the argument passing and the single afterApply call after the loop. A different name still leaves a theoretical clash if someone names a parameter attachedView. That seems unlikely enough to accept, and I will keep it in mind rather than reach for something awkward.

The rename has to be applied consistently to every command method in this class: showButtonLoading, hideButtonLoading, showResendTimer, showLoading, hideLoading, showProgress, hideProgress, showErrorMessage and hideErrorMessage. It also has to go into the sibling state classes for EnterPhoneNumberView, CountryPhoneCodeListView and SendGiftView, including SendGiftView's showGifts, onGiftSent and updateConfirmState, so they do not drift apart. Other state classes in the project probably follow the same pattern and still need a look. The loop body only references the loop variable and the forwarded arguments, so nothing else in these methods needs touching.

A test should pin down two things. First, a view interface with a method parameter named `view` should now compile and forward correctly. Second, the runtime behaviour should be unchanged: every attached view receives the call with the same argument values, afterApply is invoked once per command after forwarding, and nothing is forwarded when mViews is null or empty.